The header comment of the zone devices screen file has a line that runs well past the width the rest of the comment keeps. Other lines in it break at uneven points. The comment should be reflowed to a consistent width so it reads cleanly and passes style checks. The wording stays exactly as it is.

The top-of-file comment explains how this screen gets its data. It says device data comes from the zone cache on resume and from the network at several points, and that both post into one LiveData map whose observer pushes it into the adapter. It then describes the add-device dialog flow. One line, ending in "LiveData map whose observer", is much longer than its neighbours. This probably happened when a phrase about bus events was added without re-wrapping the rest. The lines after it still break where the old text broke, so the paragraph is ragged.

I could split only the overlong line, but that leaves a short stub line in the middle. Instead I will reflow the whole paragraph from that sentence on, filling each line close to the width the other lines use. The words and their order stay unchanged. Nothing executes here, so behaviour is unaffected. A compile plus any line-length lint run is enough to confirm it. Long comments in DeviceZoneSelectActivity and DeviceEditNameActivity get the same rewrap so the files stay consistent.